When no installed app can handle a file, the file-opening utility shows its own fixed toast and returns normally. Callers cannot tell that the open failed, so they cannot react themselves, for example by suggesting another action. Callers should be able to see and handle that failure.

Right now `openFile` builds a view intent through the FileProvider URI and wraps `context.startActivity` in a try/catch. The catch turns `ActivityNotFoundException` into a hard-coded `ToastTool.show` message. That decides the UI for every caller and hides the failure. I could change the signature to return a boolean or take a callback. Letting the exception propagate is simpler, though, and keeps the method's shape. It is an unchecked exception, so callers that care can catch it, and the others see the real error instead of a toast they did not ask for. Removing the catch also makes the `ActivityNotFoundException` import unused, and the Javadoc should stop promising a toast for the no-app case.

The missing-file toast stays as it is. The risk is that the compiler forces nothing, so every existing caller of `openFile` still needs a look. Callers that relied on the toast will now throw unless they catch the exception. A test should pin down that when no app handles the MIME type, `openFile` throws `ActivityNotFoundException` without showing a toast, and that a missing file still gets only the toast.